The startup code in ActivesAPIM that refreshes network data inlines two whole requests: the champion challenge data fetch and the battle pass data fetch. Each builds its own query, sets the owning singleton's request flag and wires a result handler, all by reaching into fields of classes with unclear names. This duplicates logic that belongs to those managers, is hard to read, and will drift if either request changes. I want ActivesAPIM to simply ask the challenge manager and the battle pass side to fetch their data. Each request should keep its current guard against repeat sends.

The refresh method currently gets the challenge manager through the unclearly named com.badlogic.gdx.level.a.b(). It checks its field l and sets it to true. Then it logs, builds a QueryBuilder for getchalldata.jsp with uuId and an md5 taken from field g, and sends it with a NetResultHandler2. Right after, it lazily creates BallStats.instance. If isRequesting is false, it sets that flag and builds a getdata.jsp query with type 5, uuId and an md5 from com.badlogic.gdx.battlepass.data.a.b(). ActivesAPIM has no business knowing about these field names, paths or md5 sources. Earlier in the same class, the pre-restore warm-up also calls com.badlogic.gdx.level.a.b() just to make the singleton exist.

I'll replace the first block with ChallengeMgr.getInstance().getChallDataFromNet() and the second with BattlePassM.updateBattleDataFromNet(). The warm-up call becomes ChallengeMgr.getInstance(), and BallStats.getInstance() stays beside it. The challenge block's own log tag is ":ChallengeMgr" and names the method "getChallDataFromNet", so moving the request onto that manager is the natural place. The alternative is a private helper inside ActivesAPIM. That would still leave this class coupled to the managers' internals, and any other caller would have to copy it again.

The edge case that matters is the request guard. Today each flag is set before sending, so repeated refreshes send no second request while the flag stays set. The target methods must keep that same check-then-set order. The battle pass one also has to create the BallStats instance if it is missing, as the inline code does. Those methods probably need to be added or checked in ChallengeMgr and BattlePassM. I also need to confirm they log and build the queries identically, including the md5 sources.

After the move, the NetResultHandler2 import is no longer used in this file, so it goes. The HashMap configs locals were dead reads and go too. Other imports such as QueryBuilder, ArrayUtil, ConfigMap and Logger2 still need a check for remaining uses elsewhere in ActivesAPIM. A test should call the refresh twice with the flags unset and assert that exactly one getchalldata.jsp and one type-5 getdata.jsp request go out. Each should carry the user's uuId and the expected md5.